The user screen's setup and click handling use throwaway names: a temporary TextView that is assigned straight into the title field, and intents called intent, intent2 and intent3. These make the code harder to read and maintain. Clean them up so the names say what they hold, with no change to screen behaviour or navigation.

In initView, UserFragment looks up the menu_title view into a local textView, copies that reference into the menuTitle field, and then sets the personal-center title through the field. The local adds nothing, so I assign the findViewById cast directly to menuTitle. In onClick, each case in the switch builds an Intent for HouseActivity, HelpActivity or AboutActivity under the names intent, intent2 and intent3. I'm renaming them houseIntent, helpIntent and aboutIntent so each case reads on its own.

I considered going further, for example with a shared helper that starts an activity from a class, but that would change the structure rather than just the naming, and this is meant to be a pure readability pass that matches the same cleanup in MachineFragment. The switch cases share one scope, so the new names must stay distinct, which they are. The logout branch and its comment stay as they are. Nothing new needs testing beyond confirming that the title text still appears and that each of the three menu items opens the same activity as before.